Response headers returned by NetworkFetcher keep whatever capitalization the server sent, so a caller looking up "Content-Type" or "ETag" misses when the server sends "content-type" or "Etag". Header names should come back in one predictable case so lookups work against any server.

Right now the fetch loop walks connection.getHeaderFields(), skips the null key (the status line) and any empty value list, and stores the first value under the key exactly as received in a plain HashMap. HTTP header names are case-insensitive, but that map is not, so any caller doing headers.get with a fixed spelling depends on how the server chose to write it. I'll lower-case each name as it is stored, using Locale.US so a default locale such as Turkish can't turn "I" into a dotless i. A case-insensitive TreeMap would also work, but it would change the map type callers get, and a documented lower-case rule is simpler to rely on. I'll state that rule in the class Javadoc.

Two names that differ only in case now collapse into one entry, and which value wins depends on the iteration order of connection.getHeaderFields(). That is acceptable, since only the first value was kept per name before anyway. Callers that look up mixed-case names probably need updating to lower-case keys, and I still need to check where headers are read. A test should serve a response with mixed-case header names and assert that the lower-case key is present and the original-case key is absent.